The settings and progress persistence does not line up with the rest of the game. It still reads and writes records through older names for the storage helper and for GameCanvas's shared read and write buffers, and it keeps the sound on/off choice in a Settings field. That field is probably not the one the sound code checks when it decides whether to play. The settings header, last level and stage, difficulty, sound flag and unlock flags should save and load through the same storage and buffers as everything else. A restored sound setting should actually switch sound on or off.

SettingsManager's loadGlobal and loadProgress reset GameCanvas.readOffset, fetch record 0 or 1 from the storage helper with loadRecord, and place the bytes in GameCanvas.readBuffer. They then call GameCanvas.readString, readInt, readByte and readBoolean. If the header compares equal to "JUMP GAMES", they copy the values into Game2 and Settings. The matching save methods reset writeOffset, allocate GameCanvas.writeBuffer (40 bytes for the global record, this.size bytes for progress), write the fields in the same order, and pass the buffer to saveRecord. The sound flag goes in and out of Settings.soundOn in all four places.

The trouble is that the code around this class now uses different names. SaveManager is being moved to the storage helper's loadData and saveData and to GameCanvas.inputBuffer and outputBuffer in the same pass. If SettingsManager keeps the old names, it either fails to build or fills a buffer that the GameCanvas read helpers probably no longer read from, and then every load here would see nothing. The sound setting has a similar problem. The sound switch lives in SoundManager.soundEnabled, so restoring Settings.soundOn would bring back a value that probably nothing acts on. I still need to confirm that SoundManager reads that flag before it plays anything.

I will rename the call sites and leave out any shim. Another option the code hints at would be to keep readBuffer and writeBuffer as aliases, or to mirror Settings.soundOn into SoundManager. That leaves two places for the same state, and they can drift apart. A stale readBuffer left over from an earlier load is exactly the kind of silent failure I want to avoid. Pointing every path at inputBuffer, outputBuffer, loadData, saveData and SoundManager.soundEnabled keeps one source for each value.

The byte layout must not change, so existing save data still reads. The header string, the field order, the fixed 40-byte global buffer and the this.size computation for the progress record all stay as they are. Only the names they flow through change. The null check after loading has to test the buffer that was actually just assigned, which is inputBuffer. Otherwise a missing record would fall through to readString on a stale array instead of skipping to the defaults path. Difficulty still goes through Settings.difficulty, and the Game2 fields are untouched.

Other files need to match. SaveManager's save2 and load must use the same storage and buffer names, since loadProgress's save counterpart hands off to Game2 and slot data right after writing record 1. GameCanvas must expose inputBuffer and outputBuffer and have its read and write helpers use them. The storage class must offer loadData and saveData. Any other remaining reference to Settings.soundOn, for example a menu toggle, also needs a look so the whole game agrees on one sound flag.

A test should save the global settings and load them back. It should check that lastLevel, lastStage, difficulty and the sound flag come back, and that the sound flag lands in SoundManager.soundEnabled. It should do the same for the progress record's unlock flags. It should also check that loading a record that was never written leaves the manager reporting that defaults are needed and does not throw. Finally it should check that a record whose header is not "JUMP GAMES" does not overwrite the current settings.